The Dagger factory for AppStatusManager, like its sibling factories, imports Provider from a bare `inject` package and calls an unclear `Preconditions.e`. These don't match the real javax.inject and Dagger runtime APIs, so the module can't compile against them. The factory should use the standard names.

Right now AppStatusManagerFactory imports `inject.Provider`, and its static `newInstance` wraps `AppModule.provideAppStatusManager(application, runtimeConfig, connectivityService, persistentDataService, appStatusApi)` in `Preconditions.e(...)`. Neither name fits what Dagger's generated factories expect. The Provider type Dagger hands to factory constructors is `javax.inject.Provider`. The null check for @Provides results is `Preconditions.checkNotNullFromProvides`. So I switch the import to `javax.inject.Provider` and the call to `checkNotNullFromProvides`. Behaviour should stay the same: the provided value is still checked for null before it is returned.

This is part of a sweep across the AppModule factories. ConfigManagerFactory, HttpClientFactory, DeviceIdFactory, ApiServiceFactory and the others get the same treatment, along with a few package and type-name fixes such as `okhttp3.HttpUrl`. I'm not adding a local shim for the odd names, because the goal is to build against the real libraries. A compile of the module is the main check. A small test could also confirm that `newInstance` returns the module's AppStatusManager and fails on a null result.